The CSV rows the data logger writes no longer line up with the KTuner-style header they sit under. Rows still use the old order: time, rpm, speed, throttle, timing, pressure, temperatures, AFR, lambda, then a run of generic extra channels. The header has gear right after speed, ignition timing further along, and many more columns after AFR. Anyone opening the log in KTuner-compatible tools sees values under the wrong headings. Every logged row should have one cell per header column, in header order, so the log can be read without remapping anything.

Today the logging branch builds each row as time, rpm, speed, throttle, then timing taken from `TunerConstants.auxValues[0]`. After that come pressure in the chosen unit, the two temperatures and AFR. The tail is lambda, a set of generically named extras, the parsed `extraTextValues[0]`, and three doubles at three decimals. The timing calculation further up also writes into `auxValues[0]` as half-degree steps with a -10 offset. The comment above the branch warns that any reordering shifts every later column, and that is the problem. The order is internally consistent but it is not the header's order. Gear has no cell at all, and the generic tail does not match the header's later columns.

The fix is to make the row follow the header exactly. After speed comes gear, then throttle, then pressure, the temperatures and AFR. Next are cam command, cam actual, table ignition and the ignition value, followed by the per-cylinder ignition, fuel raw and fuel ms groups. After those come the fuel trims, the knock counts and cycle, open-loop status, battery, atmospheric pressure, the ELD, tank, SO2 and IMT inputs, and inputs 1 to 4. The tail is GPS latitude, longitude, altitude, bearing, accuracy, GPS speed and the three g-force axes. The decoders are already moving their outputs onto matching names: `gear`, `ignition`, `shortTermFuelTrim`, `longTermFuelTrim`, `tpsVolt`, `injector`, `paSensor`. So the logger should read those same fields, and timing should be written into `ignition[0]` and no longer into `auxValues[0]`.

Many header columns are not carried by this frame. I could leave those cells empty or write a placeholder, but then the row would depend on which packet type is active. Instead, each such cell takes whatever the gauge field currently holds, so each row has a cell for every column. The long run of plain string columns goes through a single loop over the arrays in header order, taking element 0 of each. That keeps the order easy to compare against the header, which is safer than thirty-odd near-identical calls. Numeric formatting stays where it was before: rpm, speed, throttle and ignition go through integer parsing, temperatures and AFR are formatted with one decimal, and the g-force values keep three decimals.

Some edge cases need care. Gear and the looped columns are added as raw strings with no parsing, so whatever text a decoder stored goes straight into the log. Ignition still goes through `Integer.parseInt`. That matches the integer this file computes, but `TunerDataLogger` stores ignition from a float expression and `PacketDecoder3` stores a double there. How that parse behaves with those decoders still needs a look. GPS speed is still parsed as a float inside the try, so non-numeric text still means no line is written, and I keep the comment that says so.

Other pieces have to move together. The `TunerConstants` fields used here must exist and be initialised. The header string must list exactly these columns in this order, which I need to confirm against wherever it is built. Any gauge or display code that read the old names such as `auxValues`, `gearText` or `stftText` has to switch over as well.

A test should decode a known frame, build one log row, and check two things. The cell count must equal the header's column count, and a few landmark positions must hold the right values: gear directly after speed, timing in the ignition column, AFR before the cam columns, and the g-force Z value in the final column. The timing formula also deserves its own check. A raw value of 40 should give 10, and that value should land in `ignition[0]`.